The Dagger factory for LocationSource does its null check of the provided instance through a Kotlin string-extension helper in our utils package. That location is misleading and ties generated-style DI code to app utilities. The factory should use the standard Dagger precondition check, with the same message, like the other factories.

Right now LocationSourceModule_ProvideLocationSourceFactory builds a new LocationSource and passes it to StringExtensionsKt.checkNotNull2 with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. A null check has no business living in a string-extensions file. Other helpers in the app are similarly misplaced. AppModule_ProvideContextFactory calls Assertions.checkNotNull2 from ExoPlayer. RecentSearchDao_Impl and MiniPostItem call ActivityManagerCompat, and AbstractSimpleActivity uses AutoCancelAwaitKt.taskify. I'm fixing those in the same pass. Dagger already ships dagger.internal.Preconditions.checkNotNull, which is what its factories normally use. Switching to it drops the odd dependency, and I don't have to write a new helper.

The behaviour should stay the same. The instance comes from a plain constructor, so it can't really be null. The message text stays identical. I'm swapping the import and leaving a blank line where the old one was.

Once nothing references checkNotNull2 in StringExtensionsKt, it probably needs a look to see whether it can go. A quick test should confirm that get() returns a non-null LocationSource.